The new-network/failure dialog fragment is hard to read and maintain. It looks up its views by raw integer IDs such as 2131427569. These literals break silently whenever the resources are regenerated, and they don't say which view they mean. The dialog also has an empty, do-nothing null check in onDismiss, and its failure path builds its result Intent in a variable with a meaningless single-letter name. I'd like this cleaned up so the code names the SSID label, password field, password label and share checkbox properly. Behaviour should stay exactly the same.

In onCreateView the fragment fetches four views with hard-coded numbers. The SSID TextView gets mResult.SSID, the CheckBox becomes mCheckbox, the MoimPwEditText becomes mPwEditText, and one more view is hidden along with the password field and checkbox when mIsOpenNetwork is true. Those numbers are generated resource values. If the layout or any other resource changes, they can point at the wrong view or at nothing, and a reader can't tell what they are. The fix is to refer to the views through the generated R.id constants: dlg_new_ssid, dlg_new_share_check, dlg_new_pw_edit and dlg_new_pw_label. I still need to confirm that the dialog's layout XML declares exactly those IDs, and that each one maps to the view type cast here. The third hidden view is probably the password label, so I'll check the layout to be sure the name is honest.

onDismiss ends with "if(mDlgInterface == null);". The stray semicolon makes it an empty statement, so it does nothing and only invites confusion. Adding a real branch would change behaviour, which this cleanup shouldn't do, so I'll delete the statement and keep the super.onDismiss call. In onClick's failure branch, the Intent named z carries SHARE false and an empty PW and is assigned to intent.datas. Renaming it failIntent makes the purpose obvious. The extras, the CallType.NewOrFail type and the OnDialogFinish call stay as they are.

The same tidy-up of meaningless names applies to TermsActivity. There, the loop variable "a" becomes btnId and getJsonArray becomes infoArray. No logic changes anywhere. A test or manual check should confirm that the SSID is displayed, that open networks hide the label, password field and checkbox, and that a failed save still reports SHARE false with an empty password while the dialog stays open.